The Green Lantern mod fails on a dedicated server because of its ring-power key bindings. The key-binding element creates and holds client-only KeyBinding objects in an ordinary field that is set up as soon as the element is built. That drags client classes into a server environment where they don't exist, so server startup breaks. The mod should load cleanly on a dedicated server, and each registry should end up with the same contents it gets on the client. Key bindings should keep working on the client as they do today.

Right now RingPowersKeyBinding has a `private final KeyBinding[] keys = new KeyBinding[NAMES.length]` field initializer. That runs in the constructor, which every side executes when the mod elements are built. KeyBinding is a client class, so on a dedicated server building the element touches a type that isn't present. The field's declared type, initElements (which calls ClientRegistry.registerKeyBinding), and the onKeyInput handler for InputEvent.KeyInputEvent are all client-only as well.

I could split the client pieces into a separate class reached through a DistExecutor-style call. But the element is small and already self-contained. Marking the client-only members with @OnlyIn(Dist.CLIENT) lets the server-side class be stripped of them instead. That means the field can't be final or initialized inline anymore, because the initializer would still run in the constructor. So I make it a plain field and allocate the array at the start of initElements, before the registration loop. NAMES, KEY_CODES and the procedure handlers stay common, because they don't reference client types. I still need to check that nothing on a common path calls initElements or reads keys. Once they're stripped from the server class, such a call would fail. I should also check how the event subscriber is registered on the server, since onKeyInput won't exist there.

The test should pin down that the mod loads through a dedicated-server class loader without client classes. After that load, every ForgeRegistries registry should hold the same number of values as it does in the normal load. That way a silently skipped element is caught too, not just a crash.